When an offline push batch contains a friend-broadcast ("fbc") item for the broadcast currently open, every item after it in the batch is silently dropped. Later private messages and other items never notify or update badges. Only the open item should be skipped, and the rest should still be handled.

Right now the handler walks the notifications list in order. When an "fbc" item falls into the else branch, the case where it matches what is open, it resets TaltanorApplication.currentFriendBroadcastId to 0L and then breaks out of the whole loop. Any "pm" or other items queued after it while offline never get a notification. The comment above the loop even describes this as the intended behaviour, but nothing justifies it. Suppressing one item because its thread is already on screen says nothing about unrelated items. Changing the break to a continue skips just that item and keeps processing. I still reset the id first, as before. I also rewrite both comments so they describe the new behaviour.

The test should set currentFriendBroadcastId to the open id and push an "fbc" item for that id followed by a "pm" item. It should then assert that the pm notification still appears. I also want the test's doc comment to state that items after an open one are still handled.